The process detail screen no longer builds against the current shared base activity and app utilities. Several of the names it relies on have been renamed or moved: the toast helper, the request handler accessor, the response callback, the toolbar height accessor, the user token store, the request parameter builder, the translucent-status check and the analytics switch. The screen should keep doing exactly what it does today with the new names. That covers loading by process id or from a passed bean, fetching recommendations only when asked, the expired-job toast, map navigation and page statistics.

This activity opens in one of two modes. With no bean in the intent, it reads `processId` (defaulting to 0), builds a parameter map with the user token under "tok" and the id under "procid", shows a loading dialog and asks `ProcessDetailRequest` for the detail. With a bean, it asks `PageLoader` for recommended jobs only when `needSuggest` is 1. In id mode, that same recommendation load starts later, inside the response callback once the detail arrives, and it shows no dialog of its own. Clicks toast when `endInterviewTime` is already behind `System.currentTimeMillis()`, and they open map screens for the two address rows. Statistics calls are guarded by a config flag in onCreate, in the two address clicks, and in onResume and onPause.

Every one of those paths uses a name that has changed underneath it. The base activity now exposes `getHandler()` instead of `getProxyHandler()`, `handleEntity` instead of `handleResponse`, and `getTitleBarHeight()` instead of `getToolbarHeight()`. The toast helper is now `ToastUtil`. The token store is `UserPrefs`. The parameter helper is `ParamBuilder` in a `utils.http` package, with `newParamMap()` and `encodeParams()`. The device check is `isTranslucentStatus()`, and the config flag is `analyticsEnabled`. Until this file follows, it does not compile.

I am going to do a straight rename at each call site and not add shims or aliases that map the old names onto the new ones. The sibling screens are being moved the same way: the quit-group dialog already calls `getHandler()`, `handleEntity` and `ParamBuilder.encodeParams`, and the message list activity already overrides `handleEntity`. The new process list fragment that launches this activity is written against the new names from the start. A compatibility layer would keep two vocabularies alive and hide which callers are left.

The override needs the most care. `handleEntity` carries `@Override`, so the compiler confirms that it really replaces the base method. If I kept the old name without the annotation, it would compile, but no response would ever arrive and the detail would never show. Everything else should stay as it is. The parameter keys and values stay "tok" and "procid". The `setContentView` call still runs before `initViews`, as the comment requires. The `needSuggest == 1` gate stays in both places, and the deferred recommendation load still shows no dialog. I should still check that `encodeParams` produces the same encoded form that `build` did, and that `getTitleBarHeight()` returns the same value `getToolbarHeight()` did. Both are probably the same, but I have not confirmed it, and the toolbar height only matters when translucent status is on.

Other callers of the old names across the app have to move too, and the fragments that host this screen have to compile against the same base classes. The quit-group dialog also stops importing `MainActivity` directly and now reads the user name from `UserPrefs`, so those other screens need more than renames. Once this file and its siblings build, a project-wide search for the old identifiers should find nothing.

Tests should fix behaviour, not names. In id mode, one detail request should go out carrying the token and procid, and after a successful detail with `needSuggest` 1, exactly one recommendation load should follow. In bean mode, no request should go out when `needSuggest` is not 1. A job whose `endInterviewTime` is in the past should show the expired toast and not launch the detail screen. With the analytics flag off, none of the statistics calls should fire.